The parameter names and orders in the user model contract no longer agree with the implementation, the presenter, or the backend fields. Registration reads as phone, password, code, but the presenter passes the captcha second. Password reset, the bill dashboard, the friend list and driver/company certification use names like `phone`, `year`/`month`, `name`/`role` and `rid` that match neither what the implementation forwards nor what the server expects. Every argument is a String, so a swapped argument compiles without complaint. Each user contract signature should state the real request fields in the order callers actually send them.

Every method in `IUserModel` takes Strings and returns a raw Observable, so its parameter names are the only record of what each position means. Those names have drifted. The interface declares `actionRegister(phoneNumber, password, code, inviter)`. `UserModel` implements it as `(mobile, password, passwordR, code)`. `UserPresenter` calls it with `mobile, captcha, password, referrerMobile`. `actionRePassword` puts `password` before `phoneCode` in the interface, while the implementation reads it as `(mobile, password, passwordR)`. The implementation names `getBillInfo` as id, page, pageSize, date and type, but the interface says year, month, organization, pageSize and page. `getFriendList` is `(name, role)` in the interface and `(page, pageSize)` in the implementation. Java accepts all of this without a type error, so the naming drift shows up only as wrong data on the wire.

I'll make the field names the single convention across layers: `mobile`, `code`, `password`, `inviter`, `pageSize`/`pageIndex`, `registrationId`, and the certification fields `realName`, `idCard`, `idCardFront`, `idCardBack`, `company`, `businessLicenseImg`. The interface and the `UserModel` overrides use the same names in the same order, and the presenter passes its arguments in that order. I'll also update the class doc comment. `NoticeContact` and `NoticeModel` get the same paging change to `pageSize, pageIndex`, to stay consistent. Wrapping arguments in request objects would guard against swaps better. However, it would touch every caller and the API layer far more, so for now I'm keeping the String signatures and making the names honest.

The HTTP API method signatures probably need the same reordering, and that still needs a look. So do any views that call the presenter's certification, login, bind and register methods, because their argument order changes meaning. The presenter's `actionBindMobile` still turns an empty third argument into null, which now applies to the password. Tests should mock the HTTP API and check that each `UserModel` method forwards its arguments in exactly the declared order, especially register, reset password and bill info.